Our Swing editor code creates strings through needless constructor calls, such as new String() for an empty accumulator and new String(x) to copy an existing string, and casts to String where concatenation already handles it. Clean these up across the code without changing behaviour.

In Cconeview, both hcoordKeyTyped and rcoordKeyTyped start an accumulator with new String(), then build newtext by concatenating only the digits and dots from the field text. Java strings are immutable, so a fresh empty instance gains nothing over the literal "". It only costs an allocation and draws static-analysis warnings. Using "" keeps behaviour the same, because the loop reassigns newtext on each append anyway and no identity comparison depends on a distinct object.

The same pattern shows up in other places. Csphereview and Ccylinderview have matching handlers, and Ctoken initialises a field to new String(). Cmainview and Cblockme copy strings with new String(x) where a plain assignment is enough. Cconfiguration casts getElementAt results to String before concatenating, and the cast can go. Any == checks on these values probably need a look, but identity should not matter here. There is no new behaviour to test. The filter should still strip non-numeric characters exactly as it does now.